The chip's accessibility helper, which exposes a chip and its close icon as separate virtual views, reads and writes several members of the Material Chip and ChipDrawable with unclear one-letter names. These are internals rather than the library's public surface, so the helper is hard to understand and breaks whenever those internals change. Code elsewhere that reloads a chip's text after a new typeface reaches into the same internals. The helper should behave as it does now, reporting the close icon's presence, bounds, description and focus state, while relying only on the public Chip and ChipDrawable API.

Today `collectVirtualViews` always adds id 0. It adds id 1 only when `chip.c()` is true, `chip.e` is non-null with `p0` set, and `chip.h` is non-null. `populateNode` gives id 1 the close-icon description, bounds from `Chip.a(chip)`, a click action, the chip's enabled state and the Button class name. Every other id gets an empty description and the `Chip.x` bounds. On a focus change for id 1, the helper writes the flag into `chip.n`. It then reads it back and, if the drawable's `q0` is non-null, calls `Z` with either pressed plus enabled or `ChipDrawable.k1`, refreshing the drawable state when `Z` reports a change.

The problem is that none of these names say what they are, and none belong to the public Material API. I want to replace each one with a public equivalent. `getCloseIcon()` covers `c()` and `q0`. `getChipDrawable()` cast to ChipDrawable covers `e`. `isCloseIconVisible()` covers `p0`. `setCloseIconState` covers `Z`. `getCloseIconTouchBounds` supplies what `Chip.a` computed. The `h` check has no public getter I want to depend on, so id 1 will rest on the close icon existing and being visible. I should confirm that this matches when a close icon can actually be clicked.

Some state has no public home. The focus flag lives in `chip.n`, and I would rather keep it in the helper as its own field than write into the chip. Nothing else seems to need it, but that is worth a quick search. The empty bounds from `Chip.x` become a static empty Rect owned by the helper. Close-icon bounds come from a small private method that fills a RectF from the drawable's close-icon touch bounds and truncates it to a Rect. Reflection into the old fields would keep the behaviour but none of the clarity, so I am not considering it.

There are a few edge cases. If `getChipDrawable()` returns null, the bounds method should give an empty rect rather than throw. The focus handler dereferences the drawable without a check, just as it did with `chip.e`, so a null drawable there would still fail. The unfocused state array becomes an explicit `{state_enabled}`, which is probably what `k1` held; I should check that before relying on it. Truncating float bounds with an int cast can shrink the box by up to a pixel. The base `VirtualViewHelper` stores the bounds each node was given and hit-tests against them, so exact values matter for touch exploration.

Outside this class, the typeface reload path uses `chip.e` together with `h1` and `W` to pick the text to re-set. It needs to go through `getChipDrawable()` and `getText()` instead, falling back to the chip's own text when the drawable has none. The comments in this helper that still mention `c()`, `p0`, `h`, `Chip.x` and `Z` become stale and should be reworded as I go.

A test should cover these cases:
- A chip without a close icon yields only id 0.
- A chip with a visible close icon yields 0 and 1.
- Node 1 carries bounds equal to the truncated close-icon touch bounds, the click action, the Button class and the chip's enabled flag.
- Node 0 gets an empty description and empty bounds.
- A focus change on id 1 sets the stored flag and pushes pressed plus enabled to the close icon.
- A focus change on id 0 leaves the stored flag as it was but still refreshes the state.